The person-invoice and enterprise-info screens are near-identical copies. Both load a BillInvoice, show one name field, reject an empty name and return the bean. They differ only in title, intent key and which name field they edit, so every fix must be made twice and the two drift. Keep one implementation while keeping each screen's current behaviour and result keys.

Today PersonInvoiceAct and EnterpriseInfoAct each do the same work. Each sets the activity_invoice_edit layout, reads a BillInvoice from the intent (creating a new one if it is null), fills et_invoice_name, trims the input on OK, shows screen_invoice_name_empty if it is blank, and returns the bean with RESULT_OK. The only differences are the title string, the extra key ("person_data" vs "en_data") and whether the name goes to person_name or company_name. I will keep PersonInvoiceAct as the base class and expose those three points as small protected hooks that EnterpriseInfoAct overrides. The enterprise class can then drop its field injection and its own initData and initEvent.

I prefer subclassing to an intent flag because callers already start each activity by class and read back a fixed key. The manifest entries and callers probably stay untouched, but that needs a check. The hooks run inside initData and the click handler after bean is set, so getName and setName never see a null bean. A test should confirm that each screen uses its own key in both directions, writes only its own name field, and still rejects blank input.